The "nothing loaded, load error shows" test in the popular podcasts view model tests simulates a lost connection by stopping the local content API server after the view model is built. That is indirect and fragile, because a request could still succeed or behave unlike a real offline failure. The test should get a clean, deterministic offline state in which every content API request fails, so the error path is tested reliably.

The test helper today builds the view model on a fresh AppContainer. It swaps the container's OkHttpClient for one whose interceptor rewrites every content API request to the local server's host and port. The error test builds this view model, calls server.stop(), and then refresh(). So offline-ness depends on the server being down at request time, and the @After hook then stops the server a second time. I'd rather make failure a property of the client itself. The comment should state that there is no cached answer either, so nothing can satisfy the request.

I'll keep the parameterless viewModel() for the existing tests and have it delegate to viewModel(true). In a new viewModel(boolean online), the interceptor throws an IOException when online is false and otherwise keeps rerouting as before. Throwing from the interceptor fails every request the same way a missing connection would, before any network or server state matters. The error test then calls viewModel(false) and no longer stops the server. That leaves the server lifecycle solely to the before and after hooks. ThemesViewModelTest has the same helper and the same test, so it gets the identical change. The test should still pin down that refresh with nothing loaded shows the load error.